The test harness's bare players can only wait for the next payload of a given type. Tests that expect several payloads of one type, or need one particular payload among others of that type, have no way to say which one they want. Waiting for a specific match would keep such checks reliable.

Today `next(Class<T> type)` polls the `received` queue in 100 ms steps until a 5000 ms deadline passes. It returns the first payload that is an instance of the type and drops every other payload it takes off the queue along the way. When a bare player receives several payloads of the same class, for example relayed tracks from different senders or sync replies, a test cannot wait for the one carrying a given id or field. It gets whichever arrives first, which makes the assertions depend on ordering.

I am adding an overload that takes a `Predicate<T>` and returns only a payload that both matches the type and passes the filter. The existing one-argument method delegates to it with a filter that accepts everything, so current callers behave as before. I am keeping the filter inside the same poll loop instead of making callers loop over `next`, because that keeps a single deadline. Non-matching payloads are still consumed and discarded, so a test has to ask for payloads in an order that fits that. The timeout message stays the same.